LocaleManager and several sibling classes do their null checks through a helper whose name, `g_2.a`, says nothing about what it does. Reviewers cannot tell a parameter check from an expression check or an equality test. The wanted outcome is that these checks read as the standard Kotlin runtime checks they are, with the same behaviour and the same error names.

Today `LocaleManager` guards `contextSource`, `language` and `country` by calling `g_2.a` with a name and then `throw null`. The same `g_2.a` is overloaded to assert that `resources` and the result of `createConfigurationContext` are non-null. In `LanguageChangeListener` it also compares `key` with "language". One short name covers three different checks, so the code is hard to read and review. Kotlin's `Intrinsics` already provides these checks with clear names. I map the single-argument form to `checkNotNullParameter(null, name)`, the object-plus-label form to `checkNotNullExpressionValue`, and the two-object form to `areEqual`. I keep the trailing `throw null` after each parameter check, because the check throws before it is reached. The message strings stay exactly as they are, including "defaultLocale" and "defaultCountry" for the `language` and `country` parameters.

The same swap is needed in `NonEmptyRule`, `FormField`, `JulianDateConverter` and `LanguageChangeListener`, along with their other opaque imports. I still need to check that the Kotlin stdlib is on the classpath and whether anything else uses the old helper. A test should pass null for each of `setLocale`'s parameters and assert that it throws, with the message naming "contextSource", "defaultLocale" or "defaultCountry".